When a candidate move in BasicCandidateMove is reset, only the related AGV and UTR work instructions are cleared. Cached facts about the work instruction stay behind from the previous evaluation: whether its origin or destination lies in a transfer zone or stowage block, and its estimated move time. Reusing the move can then act on stale values. Resetting should clear all of these per-work-instruction facts.

The reset routine in BasicCandidateMove already clears RELATED_AGV_WI and RELATED_UTR_WI by setting them to null through setOptionalProperty. The other work-instruction-derived optional properties are left alone: the origin and destination transfer-zone and stowage-block flags, and WI_ESTIMATED_MOVE_TIME. If the same candidate is re-evaluated, possibly against a different work instruction, code that reads these properties probably treats a non-null value as already computed and skips recomputing it. That gives stale results. The simplest fix is to null them in the same place, the same way as the two existing properties, not to add a separate invalidation path.

The destination transfer-zone constant is spelled IS_WI_DESTINATION_WITHIN_TRANSER_ZONE. I have to use that existing name. Readers will still need a look to confirm that null is handled as "not yet computed" and not as false. A test should set each property, reset the move, and check that every one reads back as null.